The data-binding classes in this package compare field ids and variable ids against bare integers. Change callbacks test for 0 to mean "the whole object changed," and setVariable tests for 28 to mean the item variable. These numbers only hold if the generated BR class keeps assigning the same ids. If a variable is added or renamed, the ids can shift, and bindings would quietly stop updating or ignore their item. The comparisons should be tied to the symbolic ids the binding framework generates, so they stay correct when the id table changes.

In this activity binding, each onChange handler sets a bit in mDirtyFlags when fieldId equals 0. The handlers are onChangeMenuVisible, onChangeTabLoader, onChangeTabPosition, onChangeLoading, onChangeError and onChangeEmpty. The loading and error handlers set the combined masks 0x308 and 0x310, and the comments explain why. In every handler except onChangeTabLoader, which has further code before its final return false, any other fieldId returns false. The 0 is meant as the "all properties changed" id, but nothing in the code says so. Sibling classes in the package have the same problem, and several of them also compare setVariable's variableId against 28 for the item variable.

The fix is to import cn.selrora.tracker.BR and compare against BR._all, and against BR.item where a class dispatches on the item variable. That keeps the comparison symbolic and follows the id table as it is regenerated. Another option would be a local constant in each class or in a shared base, but that still hardcodes the value and can drift from BR. Referencing BR directly is the only form that follows the generated ids. The dirty masks and the handler structure stay exactly as they are. Only the literal in each condition changes, so current behaviour holds as long as BR._all is 0. That is probably the case, but I should confirm it in the generated BR before relying on it. I also need to check that BR.item really is 28 today.

This touches every binding class in the package that uses these literals, and there are more beyond this activity binding. I should search for remaining `fieldId == 0` and `== variableId` literals so none are missed. A test should post a whole-object change notification on each observable and assert that the matching dirty bits are set, including 0x308 and 0x310. It should also check that an unrelated field id still returns false. Separately, it should confirm that setVariable with BR.item is accepted.